On the shop detail page, tapping the back/arrow image beside the "all comments" header does nothing. Only the surrounding "more comments" layout opens the goods appraise screen. Tapping that arrow should open the same full comment list, since users expect it to be tappable.

Today the click handler in ShopDetailFragment opens the appraise screen from two places. One branch routes to "/find/GoodsAppraiseActivity" with the goods_id, the shop_select_goods_info payload and type 1, and it reacts only to R.id.shop_detail_more_comment_layout. The arrow image shop_detail_all_comment_back_img probably either has no click listener or is not routed to this branch, so tapping it does nothing. The fix is to add the image's id to the existing `when` branch, next to the layout's id. That reuses the same null guard on goodsDetailData and the same ARouter call, so I don't write a near-duplicate branch or a helper. The image still needs a click listener. That setup lives elsewhere in the fragment or layout and still needs checking.

Edge cases: if goodsDetailData is null, the early return applies to the image just as it does to the layout. If the image sits inside the layout and both are clickable, a tap lands on only one of them, so only one navigation fires. A test should check that tapping the image opens GoodsAppraiseActivity with the same goods_id and type as tapping the layout, and that nothing happens when the detail data is not yet loaded.